The mappers that turn local library and bookmark rows into service DTOs and UI bookmark items no longer match the model classes. The archive-state DTO, the archive-issue DTO, the bookmark item and the stored PDF bookmark now use different field names, so these mapping lambdas no longer compile. The build needs to work again, with every value still reaching the same place as before. That covers publication and issue ids, the archived and checkout flags, the access id, the customer id, and every bookmark field, including the list-level id derived from the story or PDF index.

Right now the mappers build each object with named arguments. `mapIssueIdentifierToArchiveDto` and `mapArchiveDto` pass `contentId`, `folioId` and `isArchive` to `ArchiveStateDto`, and `mapArchiveDto` also passes `isCheckout`. `mapArchiveIssueDto` passes `accessId`, `folioId` and `accountId` to `ArchiveIssueDto`. The two bookmark mappers pass names such as `subscription`, `atomId`/`articleId`, `issueName`, `atomThumbnail`/`articleThumbnail`, `issueCover`, `updateAt`, `publicationDate` and `storyId` to `BookmarkItem`, and they read `pdfBookmark.pdfBookmarkId`.

Those types have been reshaped, so every named argument has to follow the new parameter names or the file won't compile. On `ArchiveStateDto` the fields are now `publicationId`, `issuedId` and `archived`. On `ArchiveIssueDto` they are `id`, `customerId` and `customerType`. `PdfBookmark` now exposes `bookmarkId`. `BookmarkItem` has one shared set of fields for both PDF and story bookmarks. I'm keeping named arguments rather than switching to positional ones. With this many same-typed longs and strings, named arguments are what stop a silent swap. I'm also not adding alias constructors on the models, because that would keep two vocabularies alive.

The subtle part is `storyId`. Today `storyId` on `BookmarkItem` receives the composite value from `getStoryId(...)`. In the new shape that composite belongs in `listId`, and `storyId` carries the real story id from `StoryBookmark.storyId`. I need to move it deliberately and not just rename whatever sat next to it. The old split fields also merge. `atomId` and `articleId` become `storyId` plus `pdfIndex`, `atomThumbnail` becomes `pdfThumbNail`, and `articleThumbnail` becomes `storyThumbnail`.

The new constructor seems to expect these to be passed explicitly. So the PDF mapper sets `storyId`, `storyTitle` and `storyThumbnail` to null, and the story mapper sets `pdfIndex` and `pdfThumbNail` to null. `isPdf` stays as it is for each. For timestamps, the PDF mapper passes `pdfBookmark.updatedAt` into `createdAt`, which keeps today's value and only changes the name it lands under. `folioNumber` stays an empty string for story bookmarks.

In `mapArchiveIssueDto`, only the name of the access-id argument changes. The `when` on the `accessType` ordinal is untouched. The remaining changes are `folioId = calnovoPid` becoming `customerId`, and the constant `1` moving from `accountId` to `customerType`.

Other code that builds or reads these models needs the same renames. Probably that includes UI code reading `BookmarkItem` fields like `issueName` or `articleTitle`, and anything reading the archive DTOs. I still need to check those across the project. The deep-link classes are being reworked at the same time, with getter-style accessors and a nullable `pageRange`, and those call sites need their own care.

A test should pin the field mapping down. For a PDF bookmark, `id` equals `bookmarkId`, `pdfIndex` is set, `storyId` is null, and `listId` equals `getStoryId(pdfIndex, bookmarkId)`. For a story bookmark, `storyId` is set, `pdfIndex` and `pdfThumbNail` are null, and `listId` equals `getStoryId(storyId, bookmarkId)`. A null subscription should give a null `issueItem`. For the archive mappers, the test should check that publication id, issue id and the archived flag land in the right fields, that `isCheckout` is carried through, and that `mapArchiveIssueDto` sets `customerId` to the passed pid and `customerType` to 1.